Banner click counting in ClickCounter is built on listener types from the `ia` package, where the callbacks are named `a` and `b`. It should use Firebase's public `ValueEventListener` and `DatabaseError` API instead, matching the other database listeners, so the code stays readable and builds against the standard SDK.

ClickCounter reads the banner's numberOfClicks child once with addListenerForSingleValueEvent. It increments the stored Long, or writes 1 when the value is null. Its anonymous listener implements `ia.ValueEventListener`, overriding `b(DataSnapshot)` for the data and `a(DatabaseError)` for cancellation. Those names say nothing about which callback is which. Since DataSnapshot and DatabaseReference already come from com.google.firebase.database, the sensible fix is to import ValueEventListener and DatabaseError from there too and rename the overrides to onDataChange and onCancelled. The bodies stay exactly as they are. I'd rather not add a wrapper around the `ia` types, because other classes such as HomeFragment, ShakeActivity and the category fragments are moving to the same public API.

The read-then-write increment is not atomic, and a non-Long value would fail the cast. I am keeping both behaviours unchanged here. A test should confirm that a tap moves numberOfClicks from missing to 1 and from n to n+1. HomeContentTest reads that child after a slider tap, probably for this purpose.